The splash screen's animation code is wired up under misleading names, which makes it hard to follow and out of step with the code around it. The first reveal, the three repeating scale steps and the two alpha steps are built from classes whose names describe something else. The title step goes through its own wrapper class, and the animation-scale check reads the context from a binding field that does not match the layout's root. The splash should still do exactly the same thing: await the reveal, start loading and the title alongside, and loop only when animations are on. What changes is that its code should name what it actually does.

Right now `invoke` awaits one shape animation on `contentLayout`. It then launches the loading and title work with `launchWithTracking` and does not wait for them. Next it reads `ANIMATOR_DURATION_SCALE`, treating an unset value as 0, and returns when the value is 0 or below. Otherwise it loops forever, awaiting three scale steps (indices 0, 1, 2 with `scaleDelta`) and two alpha steps (11 then 10), and calls `yieldTask` after each pass. The behaviour is fine. The problem is the names. `ShapeLayoutTracker` builds the reveal, `SplashOverlayManager` builds a fade-and-slide step, and `ShapeAlpha` is really an animator factory. `binding.rootTracker` should be the layout's `root`.

I am pointing the calls at `RevealAnimationLambda`, `FadeSlideAnimator` and `AnimatorFactory`, and taking the context from `binding.root`. I keep the arguments and the order exactly as they are. `SplashTitleLambda` only forwards to `showLoadingTitle`, so I launch a lambda that calls `showLoadingTitle(this@SplashAnimationLambda)` directly. The qualified `this` matters here: inside the launched block a plain `this` would refer to the lambda's receiver, not to the animation object. `showLoadingTitle` now reads `owner.splashController`, so this class has to expose that property under that name. I should check that the property exists and that nothing else still uses `owner.owner`. `SplashLoadLambda` stays as it is.

The navigation side changes together with this. The presenter casts its view to `MainFlowNavigator` and calls `routeAfterLaunch` after the splash delay. `NavigationRouter` becomes an empty key interface for `RotationDefaultsSync`. I need to check that the DI bindings still line up with that. A test should pin down three things: the splash returns without looping when the scale is 0, the reveal finishes before the launches start, and the title text is still set.